In the point-list dialog, typing a search filter while it shows a plain list of texts does not work. The text-only mode has no object list, so the filter code fails instead of narrowing the displayed lines. Users should be able to filter a text-only list by case-insensitive substring, the same way they already can for a list of points, and clearing the search should bring every line back.

The text-only constructor stores the strings in m_lstObjTxt and deliberately sets m_lstObj to null, so that raffraichieList, enregistreFichier and valueChanged fall back to the text list. setFiltreList does not account for this. Its first action is m_lstObj.clear(), which throws on a null list. After that it rebuilds from m_lstObjBackup by calling getLibelleInfo, which only exists for objects. There is also no saved copy of the original texts, so even without the crash a filter could not be undone.

I'll keep a backup, m_lstObjTxtBackup, set to the constructor's list. In setFiltreList I'll check for m_lstObj being null before touching either list and return early. In that branch I'll build a fresh ArrayList for m_lstObjTxt holding the backup entries whose lowercase form contains the lowercased search text. I want a new list rather than clearing m_lstObjTxt in place, because the backup is the same list instance and clearing it would lose the originals. An empty search keeps every entry, since indexOf of "" is 0. The object path keeps its current behaviour, with the clear simply moved below the new branch. The caller probably refreshes the display afterwards, as it does for objects. That is worth confirming.

A test should cover three things: a filter like "par" keeps "Paris" in text mode, the match ignores case, and an empty filter restores the full original list.